When an image comes from a document provider, as a file picker hands it over, image registration reads the wrong column as the MIME type. A valid PNG is refused or misjudged. Registration should recognise the image's real type, whichever provider the picture comes from.

In ImageRegistration, the type check queries mUriPicture with a null projection and, for a non-empty cursor, takes cr.getString(4) from the first row. Index 4 only happens to be the MIME type in some MediaStore layouts. A provider whose columns follow DocumentsContract.Document's order has something else at position 4, so mimeType gets a wrong value. A provider with fewer columns would fail outright. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.MIME_TYPE) and read that instead. Because DocumentsContract.Document names its column "mime_type" too, the same lookup works for document providers.

An alternative would be getColumnIndexOrThrow, but a provider lacking the column should fall into the existing path, where mimeType stays empty and the image is refused with 1. So I check for -1 instead of throwing. The null-cursor and zero-row handling and the close after it stay as they are, and I update the comment to mention the missing column. A test should register a document provider with columns in Document order, pick a PNG through it, and check that the registration message appears.